When a chapter download hits a page that cannot be fetched, the task ends up FAILED and its row says "下载失败". It should stay paused instead, showing "已暂停", so the user can resume it later rather than treat it as dead. Deleting such a task must still remove its row and its files.

Today markTaskFailed returns early for a task that is PAUSED or CANCELLED, so its status stays and nothing after that check runs for it. Every other status, DOWNLOADING included, becomes FAILED. A fetch error during a normal download therefore turns the task FAILED. I want a task that is DOWNLOADING or PAUSED to end up PAUSED and still go through the rest of the method, so listeners get onStatusChanged and onFailed as the comment promises. All other statuses still become FAILED.

The method stays synchronized, like incrementDownloadedCount. That way a page finishing at the same moment cannot write an older copy of the row over the new status. I update the comment to match. CANCELLED now lands in the FAILED branch instead of returning early. I still need to check whether a cancelled task can reach this method at all, since its row may already be gone and findById would return null. The d3 test should wait for PAUSED instead of FAILED, expect "已暂停" in the row, and then confirm that deleting the task drops both the task and its directory.